The remember-or-rebuild checks in the compose lambda switch compare remembered values against an empty sentinel obtained through `Composer.Companion_2`. Other composable code is moving to `Composer.Companion` for that sentinel, and this file should do the same. Every slot check (the two date-picker selection callbacks and the back-stack list lambda) needs to test against one consistent empty marker. Otherwise slots might be misread as filled or empty.

Each `remember` expansion here reads `composer.rememberedValue()`. It rebuilds the callback when either the `changed` flag is set or the value equals the empty sentinel. Today that sentinel comes from `Composer.Companion_2.getEmpty()`. The name is unclear, and other composable classes are being switched to `Composer.Companion.getEmpty()` in the same pass: the blocked-dialog content, the safety-call setup section, and the screen content lambda. So I make the same replacement at all three sites in this file. These are the two `DatePickerSelectionCallback` slots, keyed on `state`, and the `SwitchLambda` slot, keyed on `backStackEntry` and `navigator`. I am not touching the `changed` computations or the order of the two date-picker slots, which the comment says must stay fixed.

I could wrap the lookup in a local helper, but every other file inlines the call. Keeping the same literal form makes the pass uniform and easy to grep. I should also grep for any remaining `Companion_2` uses across the project, and check whether `Companion_2` can be dropped once nothing refers to it. A test should pin down that on first composition each slot is created exactly once and stored, and that recomposing without a state change reuses the same remembered instances.